The detail form view model builds its row list with bare integers for row types (2 for section titles, and 4, 5, 6, 7, 8 and 9 for the main coin, fuel price, single-token, stable, multi and warning rows). The adapter that renders these rows already names each type in its companion object. The two can drift apart without anyone noticing, and a reader cannot tell what `type = 7` means without opening the adapter. The view model should refer to the adapter's own named row types so that both sides share one definition. The rows the screen shows and their order should not change.

Today `DetailFormViewModel` builds an `ArrayList<ProviderMultiInfo>` from a map keyed by strings such as "Interest", "main_coin", "waring_news", "single_farm", "stable_farm" and "multi_farm". Every section title goes through `ProviderItemHelper.createTitle(2, …, chain)`. Data rows are built as `ProviderMultiInfo` with a literal `type`: 4 for the main coin, 5 for fuel prices built from `gasRepo.fuelOptions`, 9 for warning news, 6 for single farm, 7 for stable farm and 8 for multi farm. A separate pass over the list refills fuel options and matches rows with `it.type == 5`. All of these numbers are view types that only mean something to `DetailFormAdapter`.

The trouble is that the numbers are hard-coded twice: once where the rows are produced here, and once where the adapter decides how to bind them. `DetailFormAdapter`'s companion already has the constants FORM_TYPE_TITLE, FORM_TYPE_MAIN_COIN, FORM_TYPE_GAS_PRICE, FORM_TYPE_SINGLE_PEG, FORM_TYPE_STABLE, FORM_TYPE_MULTI_PEG and FORM_TYPE_WARNING. If one of them changes, the view model quietly sends the wrong type, and the adapter probably binds the wrong layout or skips the row. The fuel-refresh pass is the most fragile spot. If its `== 5` check drifts from the producer, the fuel row stops updating and nothing fails to compile.

I will import those companion constants directly and use them wherever a literal appears: every `createTitle` call, every `type =` argument, and the comparison in the fuel-options refresh. I considered declaring private constants in the view model, or an enum shared between the two classes. Local constants would just duplicate the adapter's definitions and keep the drift problem. An enum would mean reworking `ProviderMultiInfo.type` and the adapter's `getItemViewType` handling, which is far more than this change needs. The adapter owns the view types, so the view model should read them from there.

The main risk is a mismatch between what each literal means here and what each constant holds. Before swapping, I need to check in the adapter that FORM_TYPE_TITLE is 2, FORM_TYPE_MAIN_COIN 4, FORM_TYPE_GAS_PRICE 5, FORM_TYPE_SINGLE_PEG 6, FORM_TYPE_STABLE 7, FORM_TYPE_MULTI_PEG 8 and FORM_TYPE_WARNING 9. The names "SINGLE_PEG" and "MULTI_PEG" do not obviously read as single farm and multi farm, so those two deserve a careful look. The "Interest" row is built with its own type, and I should check whether that one is also still a literal. The comment above the fuel check still says "type 5". It will still be accurate, but it could refer to the gas-price row type instead. `createTitle`'s first parameter must accept the same `Int` the constants provide, and the import path `com.valmenix.apy.ui.module.index.detail.form.DetailFormAdapter.Companion` has to match where the companion really lives.

No other file should need to change, because the constants already exist. The flow around the list stays the same: the null-map case still yields only the unconditional titles and the flag-gated fuel block, the fuel block is still gated on `gasRepo.getChainFlags().first`, and the section order is unchanged. Only the way each type is spelled changes.

A test should build the list from a map holding every key, with the chain flag set. It should assert the exact sequence of `type` values against the adapter constants, in this order: title, the Interest row, title, main coin, title, gas price, warning, title, single, title, stable, title, multi. A second case should run the fuel-refresh pass and confirm that the gas-price row's `StatusData` gets the new `gasRepo.fuelOptions` while other rows stay untouched. A third case should use a null map with the flag cleared and confirm that only the expected title rows appear.